In the chat plugin, the local variable that holds the chosen message format key is called `promote`, both in the personal-message command handling and in the world chat handler. The name is misleading: it does not promote anyone. It holds the config key (or the player's stored prefix) used to pick the chat format. Please rename it everywhere it appears so the code reads clearly for anyone maintaining it. The key lookup, the permission checks and the messages players see must stay exactly as they are now.

Today two places pick a format key the same way. One is the personal message path, where a `Player targetPlayer` receives a tell. The other is the chat event handler that works per world. Both walk the keys of a configuration section, `megachat.personalmessage` or `megachat.worlds.<world>`. The key "default" is taken unconditionally. Any other key is taken if the sender or player has the matching permission. The result lands in a local `String promote`, and that key is then concatenated onto the config path to fetch the format string. In the chat handler the same variable can also be overwritten from `prefixConfig` with the player's stored `.prefix` when their stored `.world` matches the current world.

Nothing is functionally broken. The problem is the name. `promote` suggests a rank or a promotion action, but the variable is really the selected prefix or format key. That is confusing, especially since the chat handler already mixes it with a value read from `prefixConfig` under a `.prefix` node. Calling it `prefix` lines the variable up with that stored data and with the config's apparent intent.

I'm keeping this a pure rename. I could pull the duplicated "default or permitted key" loops into a helper, since the code clearly repeats itself three times: once for personal messages, once for the current world, and once for the fallback `defaultWorld`. That would be a behavioral risk mixed into a naming cleanup, though, so I'll leave the structure alone. The loop order also matters. The last matching key in iteration order wins, and any refactor would have to preserve that, which is another reason not to touch it now.

The edits are confined to local variables in this class: the declaration and assignments in the tell handling, the `prefix != null` guard, the path concatenation in `sendMessage`, and the matching declaration, assignments and use in the chat handler. I need to make sure no other local in those scopes is already named `prefix`, or the rename would shadow or clash with it. The `prefixConfig` field has a different name, so that's fine. Nothing outside these methods refers to the local, so no other file should need changes.

For testing, I want a check that behavior is identical. With a "default" entry and a permitted key under `megachat.personalmessage`, the target should receive the permitted key's format with `{NAME}` and `{MESSAGE}` substituted, and the sender should get `megachat.msg.tell.success`. For world chat, a player whose stored world matches should see their stored prefix used as the key. Without a match, the permission-selected key under `megachat.worlds.<world>` should apply, and the fallback to the default world should behave as it did before.